The popup list adapters are typed against an opaque popup class, b_2, and call a bare a() to close it. That is hard to read and maintain. They should instead work with the popup-layout library's PopupLayout type and its readable API, so selecting a row still reports the item and then closes the popup.

Right now ProductPickerAdapter holds a b_2 named dialog. Its click handler calls listener.onSelect(item) with the item captured at bind time, then dialog.a() to close the popup. The class comment and the inline comment both describe this in terms of a(). Nothing in this file tells the reader what b_2 or a() means. PopupSpinner builds the popups with b_2.a(context, content) and hands them to the adapters, so the type has to change everywhere together. I'm switching to com.codingending.popuplayout.PopupLayout. The field and the constructor parameter become PopupLayout, a() becomes dismiss(), and the comments follow. I'm keeping a plain field rather than introducing a callback interface, because the other adapters (SelectableListAdapter, DateListAdapter, ItemChoiceAdapter) all take the popup directly and should stay uniform.

The ordering stays the same: the listener runs before dismiss(). The caller in PopupSpinner that constructs ProductPickerAdapter still needs a look to confirm it passes a PopupLayout. A test should check that tapping a row calls onSelect with the bound item and then dismiss() on the popup, in that order.